The push-notification code still builds its notification and chat intents through the `IntentExtensions` helper in the `routing` package. It should obtain those intents directly from the module center's router, so this file no longer depends on that helper package.

Right now `PostNotification` builds its target intent in three branches. The agoo branch is separate. For the Notification session type, it calls `IntentExtensions.intentFor` with the router, the context and "beldalix://notification". Otherwise, it calls the same helper with "beldalix://chat" and a map of sessionId and sessionType. The helper is the only reason this file imports `routing.IntentExtensions`. I'll call `intentFor` on `ctx.moduleCenter().router()` itself instead, passing the context, the URI, the parameter map (or null), and a trailing null. I'm assuming the router exposes that four-argument form, with the helper's defaults spelled out as nulls, but I still need to confirm that before relying on it.

After that I can drop the import. The agooMsgId extra is still added after the branches, so every branch keeps it. A test should check that both the notification and chat paths resolve to the same intents as before, including the chat extras.